The act-list fragments stop compiling once the act adapters expose their add-click listener as a plain Kotlin property instead of a setter method. All Act, Custom, Recent and Search need to build again, with the same row add, click, select and long-press behaviour as today.

In AllActFragment the lazily built adapter sets its empty view and turns off `headerWithEmptyEnable`, already in property form. It then registers an anonymous `OnActAddClickListener` through `setOnActAddClickListener(...)`. Its `onItemAdd` reads the row from the adapter's own current data, and the other three callbacks are empty. The adapter side probably now declares the listener as a `var`, so the explicit setter call no longer matches anything I can rely on. The fix is to assign the same anonymous object to `onActAddClickListener` instead.

I only change the form of the call. The listener body, the empty view and the header flag stay as they are, so behaviour should not change. I am not adding a compatibility setter on the adapter, because every caller can move to the property. Custom, Recent and Search need the same listener edit. Custom and Recent also still call `setHeaderWithEmptyEnable`, which moves to property form too. In Recent, appended results are filtered for nulls, and Search's `when` gets an empty `else` branch, presumably because of stricter typing or exhaustiveness after the upgrade. A test should check that tapping add on a row still calls `onItemAdd` with the position matching the list as last notified.